On the wisdom point screen, tapping the second tab (the buy-wisdom tab) does nothing, and the second tab's content never appears. Users can only reach the first tab's content. Tapping the second tab should switch the screen to its own content, the same way the first tab does.

In setup, the activity fills mTabs with the two RelativeLayouts r_layout1 and r_layout2, and mTabs_line with their underline buttons. Only mTabs[0] gets the activity as its click listener, so taps on r_layout2 never reach onClick. There is a second fault in the click handling: the r_layout2 case sets current_fragment to tab_one rather than tab_two. Fixing only one of these would not be enough. Without the listener the case never runs, and with only the listener the first fragment would still show. So I register the listener on mTabs[1] and point that case at tab_two.

The rest of the switching logic, including whatever it does with current_fragment and the underline views, probably works already because tab one behaves correctly. I still need to check that tab_two is created before onClick can run. A test should confirm that tapping the second tab makes tab_two the current fragment, and that tapping the first tab afterwards returns to tab_one.